The device edit dialog code in DeviceAct names its inflated layout "dressing". This is unclear and makes the dialog setup harder to read. Across the app, local and field names should say what they hold so maintainers can follow the code without guessing. The dialog's behaviour must not change: same fields, same visibility rules, same buttons and title.

In showDeviceDialog, the layout dev_edit_lyt is inflated into a local called dressing. That local is then used to find edtDevName, edtDevAdrs and txtDevAdrs, and it is passed to the AlertDialog builder's setView. The name says nothing about what the object is. It is just the dialog's content view, so I rename it to view. The rename touches every use in the method: the three findViewById calls, the visibility toggle on txtDevAdrs, and setView. The uuid-based visibility logic and its comment stay as they are.

A local named view next to the View class and the View.GONE and View.VISIBLE constants compiles fine, because Java resolves the type and the variable separately. Within the shown method there is nothing else called view for it to shadow, though the rest of the method still needs a quick check. The same cleanup is happening elsewhere. In MainAct, pendingSku becomes pendingItemType, since it holds an item type. pArg becomes errorCode, and d2 becomes details. This is a pure rename, so no new test is needed. The existing build, plus opening the add and edit device dialogs for devices with and without a uuid, should show the same fields as before.